The test for the fill-detail permission check is brittle and misses a case. Its private helper always runs the operation against "soehrr_filltask", whatever entity is passed in. It also pins the full Chinese refusal text word for word, so any rewording breaks it. And it never checks that a role that has been switched off grants nothing. The test should go through the same run path the other tests use, still prove that a refusal happens and mentions "修改", and prove that the modify permission only counts when the granting role is enabled.

Right now the test has its own static run helper. It loads the row with TestData.load and calls OperationServiceHelper.executeOperate with the form fixed to "soehrr_filltask", even when the row is a "soehrr_detailfilltask". So the "detail" cases are not really run as a detail-task operation, and that weakens what the test proves. TestData already offers run(operateKey, entity, option, id), and the other operation tests use it. I want this test on that shared path, passing null for the option, so the operate key runs on the entity named in the call.

The assertion on the refusal is an exact list holding one fixed sentence. What matters is that submit, unsubmit and importdata on a detail task fail, with exactly one message, and that the message is about the "修改" right. I will assert that isSuccess is false, that there is one message, and that it contains "修改". Sibling tests are moving the same way, for example ImportAndCoverDataValidatorTest now counts messages instead of matching text. The main-task case stays as it is: importdata on "soehrr_filltask" with id 6 must yield no messages.

The gap in coverage is role state. Today a perm_userrole row plus a perm_rolepermission row for item "479581238db736dd" on "soehrr_filltask" is enough to pass. I will save perm_role 30 with enable "0" and assert that unsubmit is still refused. Then I set enable to "1", write the role back with MemoryStore.save, and assert success. The failure message goes into the assertion text so a regression is easy to read. This relies on the validator or the permission service actually reading the role's enable flag. I still need to check that, and if it ignores the flag, that needs fixing too.

Imports follow from this. assertFalse and MemoryStore come in, and OperationServiceHelper goes out. The test should pin down three things: a refusal on all three keys for a detail task without the right, no check on the main task, and a grant only through an enabled role.